The community details screen sets its action bar title from a raw numeric resource ID. That is unreadable, and it breaks silently whenever resource IDs are regenerated. The title should point at the community details title string by name, so the right text always shows and the code says what it means.

In TypedDelegate, the method that sets up the details screen gets the support action bar from MainActivity. It calls Objects.requireNonNull on it and then calls setTitle with the integer literal 2131951794. That number only matches a string as long as the generated resource table stays unchanged. Once resources are added or reordered, the title can point to the wrong string or fail at runtime, and nobody reading the code can tell which text is meant. The fix is to reference R.string.community_title_details, which needs an import of de.galrimex.ecm.R. BuyObserver sets its pro label from a hard-coded ID in the same way, so I am cleaning both up together.

I keep the null check and call order as they are. A missing action bar still throws before the title is set. I do not want to change behaviour here, only what the ID refers to. I should check that the string resource actually exists with that name and holds the details title in every locale. A test should open the details screen and assert that the action bar title equals the resolved community_title_details string.